The route result screen in this Android app has two crash paths. If the user leaves the screen while a route fetch is still running, its progress dialog stays attached to a destroyed activity. The screen also offers a teardown hook that the system never calls, because its name is misspelled. Separately, tapping the start-navigation button before any route segments have loaded, or after a fetch returned nothing, throws because the handler reads the first and last segments. Leaving mid-fetch should close the loading dialog cleanly, and pressing navigate with no route should do nothing.

Right now every refresh path starts a fetch with a fire-and-forget call: onResume, plus the two listeners that re-query after clearing mTbRoute. None of them keeps a reference to the task. The class has a method called onDestory that calls super.onDestroy(). It does not override onDestroy, so the system never runs it, and nothing dismisses the task's progress dialog when the activity goes away. The navigate click handler checks GPS and then reads mItems.get(0) and, per the comment, the last item for weather. An empty mItems throws there.

The simplest fix is to keep the current task in a field, mTask, and assign it at all three call sites. Then a real, annotated onDestroy can dismiss mTask.Dialog before calling super. It might seem cleaner to cancel the task as well, but all I need here is the dialog going away. Cancelling would also mean checking that onPostExecute tolerates isCancelled, which is a bigger change. I'm relying on the task having a Dialog field that I can reach from the activity. That needs a check inside GetJsonTask. I also need to confirm that Dialog is assigned by the time onDestroy can run, probably in onPreExecute or the constructor. If it is only set later, the null check on mTask alone isn't enough. Dismissing an already-dismissed dialog should be harmless.

For navigation, an early return when mItems is empty goes before the GPS check. That way no toast appears and nothing is indexed. The comment about the empty-list throw no longer applies and should go.

Tests should cover two things. Finishing the activity during a slow fetch must not leak a window. Tapping navigate with an empty list must do nothing and must not crash.